The fragment-setup code in HubActivity reads worse than it needs to. Every time it creates a LikesFragment, PlayListFragment or BlankFragment, it declares the variable on one line and assigns the new instance on the next. This split pattern shows up in the intent-handling branches, in the first-launch branches, in the drawer's navigation cases, in the Home path and in the back-press handling. It makes a long activity noisier and harder to scan. I want this cleaned up with no change at all in behaviour: the same fragments, the same tags, the same transactions and the same highlight colours.

HubActivity creates its three screen fragments in several places. There is the branch that reacts to a new intent by checking for the "Likes" and "Playlist" extras and otherwise falling back to Home. There is the first-launch branch that adds the fragment with add(). There are the drawer cases nav_home, nav_Likes and nav_playlist, the separate Home path that resets PlayList.test, and the back handling that rebuilds PlayListFragment or LikesFragment when fr1 or lk1 is visible. Each of these sites writes a typed declaration such as "LikesFragment firstFragment;" and then assigns "new LikesFragment()" on the following line. Nothing happens between the declaration and the assignment.

Nothing is broken here. The need is readability. A two-line declare-then-assign with no intervening logic suggests there might be conditional initialisation, and there isn't. Merging each pair into a single initialised declaration removes that false signal and shortens an already long method. The same tidy-up is being done in the other files that change with this one: parenthesised concatenation in MediaModel, fully qualified class names and the split loop variable in MusicService, and a NotificationManager that is fetched but never used. So this file should follow the same style.

I could go further and pull the repeated colour-setting for HomeUnder, PlaylistUnder and LikesUnder into a helper. I could also fold the near-identical transaction blocks together. The code clearly invites that. But it would mix a behavioural-risk refactor into what is meant to be a mechanical cleanup. The add-versus-replace difference between first launch and later navigation, the differing back-stack use, and the PlayList.test reset on the Home paths would all need careful preservation. I'll keep this pass to the declarations only and leave consolidation for a separate change.

Edge cases are limited because this is purely syntactic. Each variable keeps its name: firstFragment, newFragment, newFragment1, newFragment2, newFragment3. Each keeps its type and its scope inside its branch or switch block. One thing needs care. The onBackPressed branches both use newFragment2 in separate else-if blocks, and the drawer switch also has a newFragment2 in the nav_playlist case. Switch cases share one scope in Java, so I have to confirm that merging declaration and assignment introduces no new duplicate names in the same block. Since the names and blocks are unchanged, there should be no conflict. The tags passed to the transactions ("Likes", "PlayList", "Blank") must stay exactly as they are. Other code, such as BlankFragment's refresh logic, looks fragments up by these tags, and a typo would make findFragmentByTag return null.

Nothing outside this file has to change for this part. The constructors are unchanged, and no signatures or fields move. The comments about extra order, about the Home reset and about back-stack behaviour stay accurate as they are.

A test should pin down that behaviour is identical. Launching with the "Likes" extra should show the fragment tagged "Likes" with nav_Likes checked and LikesUnder in pitch_orange. The same should hold for "Playlist", and for no extra giving "Blank". Drawer selection should replace the container and push to the back stack. Selecting Home should clear PlayList.test. Pressing Back while the visible fragment is fr1 or lk1 should replace it with a fresh PlayListFragment or LikesFragment under the matching tag. The build compiling cleanly is the main check. A simple navigation instrumentation test over these paths would confirm nothing shifted.